In the search stations view model, the station title check on the first recommended good's goodType uses a separate null test plus isNotEmpty. It should read as one idiomatic Kotlin null-or-empty check. Title output must not change: brand and goods names joined directly, with " | type" appended only for a non-empty type.

Today the title comes from the first entry of recommendGoodsVOsList. It joins brandName and goodsName with nothing between them. It appends " | " plus goodType only when goodType is both non-null and non-empty, and an empty list gives "". The two-part check `goodType != null && goodType.isNotEmpty()` is a Java-style guard. It is probably tied to how goodType's nullability reaches Kotlin, and the same pattern is being cleaned up in other places across the codebase. Swapping it for `!goodType.isNullOrEmpty()` keeps the logic identical and reads more clearly. I am not restructuring the expression any further, for example by binding the first element to a local, so the change stays small.

The edge cases stay as they are. A null goodType and an empty goodType both give no suffix. A non-empty goodType gives, for example, "AB | X". The empty-list branch is unchanged. A test should pin all three cases. It should also confirm that null brand or goods names still concatenate the way they do now.